The selection-key naming in the file list adapters is misleading. The first key passed to SelectedItemsManager is called a position in one adapter and a fileType in the other. That is easy to confuse with a row index or with the per-file type from Utils.getFileType. I want consistent naming that says what the value actually is, with no change in behaviour.

In FileListAdapter, select(int position, ViewHolder, FileItem) passes its first argument as the first key of SelectedItemsManager.isSelected, together with Type.LOCAl_FILE and the absolute path. The doc comment for DropboxFileListAdapter says that slot holds the fileType, and that adapter stores it in a field named fileType. A reader of the local adapter may assume it is the row position, because rows are recycled and positions appear everywhere in adapter code. A reader of the Dropbox adapter may confuse the field with the per-file value from Utils.getFileType, which is held in the local fileTypePre. I am renaming the parameter and the field to category. That frees the name fileType for the local icon value, so fileTypePre becomes fileType. The icon bounds check stays the same.

This is purely a rename, so the selection lookup and the background and checkbox handling do not change. Each caller of FileListAdapter.select still needs a look to confirm it really passes the category rather than a row position. If one passes a position, that is a separate bug. A test should check that an item selected under one category reads back as selected under that same category.